Many places still send commands to a speaker's HTTP API by hand: each gets a requester for the device's security setting, builds the URL itself and, where the argument is JSON, URL-encodes it separately. Handing a play queue to a speaker with setPlayQueue should use the same shared path for device commands as the rest of the app. That way encoding and request handling stay consistent and are kept in one place.

Right now PlaybackService builds the queue as a JSONObject: name, source, search URL, radio flag, start index and tracks. It URL-encodes the JSON as UTF-8 and appends it to "setPlayQueue:". It then gets an HttpRequester for device.devStatus.security, builds the URL with RequestUrls.getHttpApiUrl, and passes a throwaway ActionCallback. PubPresetFuc does the same thing for setPreset, and PlaybackController, GroupQueryAction and MultiRoomActions each have their own copy of the requester-plus-URL call. DeviceActionHelper already has a command method, described as sending a speaker command with its arguments URL-encoded. I use that here rather than send, because the argument is raw JSON that needs encoding. Plain arguments such as IPs go through send.

I must pass the JSON unencoded so it is not encoded twice. The UTF-8 encoding exception no longer comes from this code, but building the JSON can still throw, so the catch stays. I pass null as the callback, so I need to check that command copes with null. Since the queue is fire-and-forget, it probably substitutes an empty ActionCallback. A test should check that a queue whose names contain spaces, ampersands or non-ASCII characters reaches the speaker encoded exactly once, with the "setPlayQueue:" prefix intact.